When a user answers a question again after hitting the selection limit, all of their selections are thrown away and only the new answer is kept. This wipes out their answers to unrelated questions. Hitting the limit should replace the user's answers to that question only, and keep the rest.

Right now `addOrUpdateUserSelection` compares `selectionCount` against `limit`. Once the count is at or above the limit, it sets the user's list to a single-item `persistentListOf(newSelection)`. With the default limit of 1, a second answer to a question lands in that branch. Anything the user chose for other questions is lost along with the old answer. The bug is the blanket replacement. The fix is to keep `currentSelections`, drop the entries whose `question` equals `newSelection.question`, and append the new one. The under-limit branch, which simply appends, stays as it is.

One thing still needs a look: how `selectionCount` is computed. If it counts only selections for this question, the filter matches the intent exactly. If it counts all of the user's selections, the branch fires more often, and reaching the limit on other questions could still wipe earlier answers to this one. I'll also update the doc comment.

A test should give a user answers to two questions, re-answer one of them, and check that the other answer survives.